Several Java screens store typography styles such as bodySmall, bodyMedium or titleLarge in variables typed as a shape, which is the wrong type for text styling. Java callers also need an easy way to get a plain rectangle background shape, the text-field clear icon and the collapsed-section arrow icon.

The Java screen code reads a style from Typography, for example getBodySmall() or getTitleMedium(), puts it in a local declared as Shape, and then passes it as the style argument to TextComposables.text. The value is a text style, not a shape. I will retype each of these locals to TextStyle and import androidx.compose.ui.text.TextStyle. The names stay as they are, including the misleading "shape" and "shape2". There are probably more such sites in files I have not gone through yet, so I need to search for every get*() call on Typography that lands in a Shape.

In ChatUtils2 I will add three things that Java can reach directly. The first is defaultShape, a @JvmField holding RectangleShape, so it reads as a plain static field. The second is clearIcon(), which wraps Icons.Filled.Clear in a VectorIcon. The third is collapsedIcon(), which wraps Icons.Filled.KeyboardArrowDown. I prefer these helpers over Java calling the material icon extension properties itself, because those calls read awkwardly from Java. The expanded state uses an up arrow, and I still need to check where that icon comes from. A test should confirm that defaultShape is RectangleShape and that each icon wraps the expected vector.